Picking a camera in the camera picker does not record the active proxy camera correctly. The choice is keyed to the local camera id rather than the client package. Choosing the device's own camera should clear that package's entry, and choosing any other camera should store it under the package. Other packages' choices should stay untouched.

Right now the picker's suspend lambda reads the chosen camera's id from `CameraInfo`. It then runs `ProxyConnectionSetter` through `ContextSwitcher.withContext` on the view model's `cameraListSource`. That setter keys the `activeProxyCameraIdByPackage` map by `localCameraId`. It compares the choice against the view model's `proxyCameraId`, which looks like the wrong identity on both counts. Since the map is meant to be per package, I key it by the view model's `proxyCameraId`. I treat a choice equal to `deviceCameraId` as "no proxy" and remove the entry with `MapsKt.minus`; any other choice I add with `MapsKt.plus`.

The lambda gets preferences as its receiver. So I run it through `PreferencesEditing.edit` on `cameraRepository` as an edit of the preferences store, instead of switching context onto `cameraListSource`. The read-modify-write of the map then happens inside one edit.

I still need to check the exact signature of `PreferencesEditing.edit`. I also need to confirm that `cameraRepository` is the right store.

Tests should cover three cases. Choosing the device camera removes only this package's key. Choosing another camera adds or overwrites only this package's key. Entries for other packages are preserved.